The FAQ category screen calls the fragment manager, drawer layout, EventBus, the notification banner helper and the drawer view through short, unclear member names and imports the banner helper from a package whose name says nothing. It should use each library's real public API instead, so the screen is readable and builds against those libraries like the other activities. Push notifications should show a meaningful message: the value text for a value holder and the street for an address. Behaviour should otherwise stay the same: same fragment replacement, back stack, drawer side and banner colour.

Right now this activity talks to almost everything through one- or two-letter names. The fragment transaction is opened with `a()`, filled with `i(frameId, fragment)` and finished with `f()`. The drawer opens with `K(5)`. EventBus registration goes through `q(this)` and `t(this)`. The banner helper comes from `c.f.a.a_2` and is used as `a_2.h().i(...)`, `g()` and `q()`. The drawer refresh calls `z1` and `w1`. It is unclear what any of these mean without tracing each one, and the sibling activities are getting the same treatment. So I want this file to use the descriptive public API as well.

Most of the mapping follows from where each call sits. A fragment manager call that returns a transaction is `beginTransaction()`, which `replace` fills and `commit` finishes. `K` on a `DrawerLayout` with a gravity is `openDrawer`. `q`/`t` on `EventBus.getDefault()`, called in onStart and onStop, are `register`/`unregister`. For the banner I switch the import to `inapp.notification.banner.NotificationHelper`. `h()` becomes `getInstance()`, `i(...)` becomes `showNotification(...)`, `g()` becomes `getView()` and `q()` becomes `show()`. The two static fields become `DEFAULT_TYPE` and `DEFAULT_DURATION`. FAQActivity needs the same mapping, so both should agree on it. I considered a thin local wrapper around the helper instead. But the other activities call the helper directly, and a wrapper in one screen would just be one more thing to keep in sync.

The message argument needs care. Both branches currently call `getMessage()`, on a `ValueHolder` and on an `Address` alike. FAQActivity already reads `responce.getValue()` from a `ValueHolder`, so the first branch should use `getValue()`. For `Address` the readable field is probably `getStreet()`. That choice decides what the user sees in the banner, so I still need to check the model before settling on it. The adapter call `setFaqList` likewise becomes `setItems`, which I also need to confirm on the adapter class.

Several things must not change. The drawer literal stays `5`; DailyRewardsActivity passes `Gravity.RIGHT` for the same call, so this is probably the same side. Both back-stack branches keep calling `addToBackStack`, either with the tag or with null. The existing comment already says both branches push an entry. The try/catch around `register` stays as it is. The `drawerView != null` guard stays. Inside it, `z1`/`w1` become `removeView`/`addView`, keyed by `PaymasterConstants.INT_CONST_UPPER_N` and passed a new `DrawerNotificationItem`. I still need to look at the drawer view's type to confirm those two methods exist with an int position and take an item in that order.

Other files need the same work. FriendsActivity and DailyRewardsActivity carry similar transaction calls, and FAQActivity carries the same banner calls. They also have their own unclear names, such as `requestManager.a`, `swipeRefresh.l`, and `RecyclerView.n`. FAQActivity's interface declaration changes too. Any shared type these screens touch has to expose the names I'm calling, otherwise the build breaks in one place while another compiles.

For testing, I want the screen to open from an intent carrying a `FaqCategory2` under "DATA" and show its FAQ list. Clicking the menu should open the drawer on the same side as before. Replacing a fragment should put it in the container and add a back-stack entry both with and without a tag. A push broadcast with a `ValueHolder` should show a blue banner with the holder's value text, and one with an `Address` should show the street. EventBus should be registered after onStart and unregistered after onStop. The notification count refresh should replace the drawer item at the fixed position.